When the friend-notification request in post() fails partway, for example on a network error or a bad response, the per-call HTTP client's connections are never released. Repeated failures can leak connections. The client should be shut down on every path, success or failure.

Right now post() builds a new DefaultHttpClient inside the try block and calls client.getConnectionManager().shutdown() only at the end of the happy path, after consuming resEntity. Any Throwable thrown before that point skips the shutdown, and the catch block is empty. That covers the main-thread network error mentioned in the doc comment, timeouts, and parse failures. Each failed call then leaves a connection manager open.

I'll declare the client as null before the try, assign it inside, and move the shutdown into a finally block guarded by a null check. The guard matters because construction itself can throw. I'm keeping the empty catch and the existing contract, so response and arItem keep their prior contents on failure. Only cleanup changes. A test should force an exception after the client is created and check that the connection manager still gets shut down. It should also check that a normal run shuts it down exactly once.